In the extractor sign-in test, the cookie that stands for "the sign-in page signed me in" is set through the platform `CookieManager`. It should land in the same cookie store the app's fetch reads, so that the test exercises what the real sign-in flow leaves behind.

Right now the test calls `CookieManager.getInstance().setCookie(backend.base, "member=yes")` after the failed sign-in and its retry. It then waits for the Members service to report `signedIn`. That cookie only counts if the code that checks sign-in reads the same store. The app's fetch probably shares a webkit cookie manager exposed through `SharedCookieJar.webkitCookieManager`, and under Robolectric `getInstance()` is probably not that same object. If so, the cookie would go nowhere useful.

I'll set the cookie through `SharedCookieJar.webkitCookieManager` and drop the `android.webkit.CookieManager` import. I'll also reword the comment to say this is the manager fetch shares. The rest of the test stays as it is: the wrong-password error, the retry, `{"signedIn":true}`, and the wait for the login screen to close. It should still pin down that the Members login becomes `signedIn` after the cookie and the success output are both in place.